The login info model that the login cache object reads and writes has a new shape, so its visitor check and its user and nickname updates no longer match and the code does not compile. These accessors should work again, with behaviour unchanged.

The login cache object reads the cached login info in three places. The `isVisitor` getter reads `isVisitor` as a property and falls back to true when there is no cache. The user update calls `setUser(user)`, and the nickname update calls `setNickName(name)` on the nested user. The model these reach, probably now written in Kotlin, exposes the visitor check as a function and `user` and `nickName` as mutable properties. So the old property read and setter calls no longer resolve. I am changing only the call forms: `isVisitor()` and plain property assignment.

I keep the null handling as it is. The safe calls stay, the `?: true` default stays, and `saveLoginInfo` still runs with a possibly null cache, as the comment says. A test should check three things. With no cache, the user counts as a visitor. Setting a user stores it. A nickname change only sticks when both the cache and its user exist. Other callers of the model probably need the same update.